Tuning to a channel whose stream is an http or https URL goes wrong today. The stream is fetched into a temp file on the main thread while playChannel runs. Android forbids network access on that thread, so the channel fails and falls back to the default clip, and a slow server would block the screen in any case. A network stream should be fetched without holding up the UI. The tuning bar should show meanwhile, and the clip should play once it arrives. If the fetch fails, the default clip should play. If the viewer has switched to another channel meanwhile, the late download must not take over.

Right now playChannel hands every non-empty URL to downloadToTempFile and passes the result to videoView.setVideoPath. For a network URL that means opening a URLConnection and copying the body in 128-byte chunks on the main thread. Android won't allow that, so the exception lands in the catch, playback stops and the default clip plays. Local paths come back from downloadToTempFile unchanged, so they never needed the call. The copy loop also never closes the FileOutputStream, and an exception mid-read skips closing the input stream. I'll wrap the loop in try/finally that closes out and then closes stream, ignoring an error from the latter.

I'll split playChannel on URLUtil.isNetworkUrl. Local paths go straight to setVideoPath. Network URLs start a plain Thread running a small Runnable, FeedDownloadTask. It downloads, catches any failure and leaves the path null, then posts itself through a Handler built on the main thread. On the second run it calls playChannel with the file path, or with null so the default clip plays. That reuses the existing null handling and resets retryCount and the tuning bar for the file the same way. I'm not using AsyncTask, because a bare Runnable plus Handler is simpler here. downloadToTempFile has to drop private so the task can call it.

The stale-result case matters. The viewer may switch channels while a download hangs, since only a connect timeout is set. So playChannel records requestedUrl on every call, and the task plays only if its URL still equals it. When the task calls playChannel with the temp path, requestedUrl becomes that path, which is harmless. Tests should show that the screen comes up and tunes while a local server holds the response back. After release, the played file should contain the served bytes and the unavailable text should stay hidden. The unreachable-port test now has to wait for the background fetch before it checks for the default clip.